On the public tournaments tab, the distance filter is only checked for the case where it keeps some nearby tournaments. Nobody checks what the screen does when the chosen distance matches no tournament at all. In that case the user should see the "no events" message. After they clear the filter, the full list should come back and the message should go away, not stay over the restored list. This needs a test so the empty-result state cannot quietly break.

The existing distance test sets a device location in Lisbon inline by building a Location, setting latitude, longitude and time, and handing it to the shadow LocationManager. From there it opens the tab and works the filter. To cover the empty case I need the device somewhere no tournament is near. Copying those six lines into a second test would be a poor choice, so I'll pull them into a small private helper that takes latitude and longitude. The Lisbon test then becomes one call, and the new test can place the device far out in the Atlantic, at 30.0, -30.0.

The new test follows the same route as the old one. It opens the tab, waits for the filter FAB to be shown and clicks it. Then it takes the RecyclerView inside the latest dialog's bottom sheet, waits for its six distance rows, and clicks the first one. I expect that first row to be the tightest radius, though that is worth confirming. From that spot nothing should match, so the ll_sales_error view must become VISIBLE. I give it a generous wait because the filter result comes back asynchronously and is posted with runOnUiThread.

The second half matters most. Clearing happens through the tv_filter message view, which is how the fragment lets the user drop the filter. After that click I wait until the list contains "Porto Championship" again. Then I assert with assertEquals that the error view is GONE. This pins down that restoring the list also hides the empty-state message, not just refills the adapter. I hold a reference to the error view from before clearing, so the check is against the same view the user saw.

There are some edge cases. The wait for six distance rows isn't asserted, matching the existing test's habit. A click on row zero would fail loudly anyway if the rows never appeared. The fragment is also picking up a guard in onFinished for a missing activity and an onDestroyView that releases the shared location helper. The new test doesn't target those directly, but it runs filter callbacks that pass through onFinished. I need to import assertEquals and View for this file.